The background jobs that fetch sessions, session lists, groups and session sets talk to the job queue, the event bus and the HTTP client through short, unclear names: types like `h_2`, `b_2` and `d.p`, and calls like `a()`, `c()` and `d()`. Nobody can tell from the code what a call does, and the same `a()` means different things depending on the receiver. That makes the jobs hard to review, debug or extend.

I want these jobs written against the libraries' ordinary public API names, so the code reads plainly. Their behaviour must stay exactly as it is today.

Right now `SessionGetJob.onRun` calls `api.getSession(sessionId).a()` and checks `response.c()`. On failure it throws `NetworkException(response.a())`. Otherwise it takes the session from `response.d()` and marks it verified. It then either caches the session and hands it to `sessionListener`, or sends a `SessionResultEvent` with SUCCESS through `bus.c(...)`. `onCancel` also goes through `bus.c`. The retry hook is an override named `shouldRetry(Throwable, int, int)`. It returns `h_2.a(runCount, 1000L)` when the one-argument `shouldRetry(throwable)` says yes, and `h_2.b` otherwise. None of these names says what it does. I can only work out the meaning from how each is used: a synchronous execute, a success check, a status code, a body, a bus post, a backoff constraint and a cancel constraint.

I'll rename in place rather than wrap the odd types in helpers, because a wrapper would leave two vocabularies side by side. The mapping has to follow the receiver, not the method name. On the call object `a()` is `execute()`, but on the response `a()` is `code()`. I write `retrofit2.Response` fully qualified so there is no doubt which response type is meant. The retry override becomes `shouldReRunOnThrowable`, the job queue's real hook. This also stops it sharing a name with the one-argument `shouldRetry` helper it calls. Keeping `@Override` means the compiler tells me if that hook name doesn't match the base class.

Nothing about the logic should move. The backoff keeps `runCount` and the `1000L` base. The non-retry branch maps to `RetryConstraint.CANCEL`. `setVerified(true)` stays before both the cache and the bus hand-off. The listener branch still saves to `SessionCache` before notifying. The event types posted on success and on cancel stay as they are.

The sibling jobs need the same treatment: `SessionsGetJob`, `GroupsGetJob2`, `SessionListGetJob` and `SessionSetGetJob`, where the `f_2` chain becomes `Params(1).groupBy(...).persist()`. `BaseJob` and whatever provides the injected bus probably need a look so the types line up. A test should pin down a few things. `shouldReRunOnThrowable` returns CANCEL when the throwable is not retryable and a backoff constraint otherwise. An unsuccessful response throws `NetworkException` carrying the status code. On success, the listener path saves to the cache and calls the listener, while the no-listener path posts a SUCCESS `SessionResultEvent` whose session is verified.